Callers of the one-shot and id-based request APIs have no way to fetch a market trend from the review ("fupan") servant today. Examples are the share of rising stocks over a day, or the count of consecutive limit-up boards, by minute or by day. Every request is routed either to an extended quote call or to a plain quote call, according to its shape. A request of kind 1 should fetch that trend for the requested type (given as the data type, or else the market), period and date. The result should come back as index data, so that trend charts can be built from it.

Right now MarketService builds the request payload by trying toExtendRequest on the request's type and QuoteRequest. If that yields a struct, it wraps it in an ExtendRequest against basicServantName(). Otherwise it falls back to the plain quote path. Parsing is a switch on request.type that casts the agent response to the matching type. Nothing in this path can talk to the review servant. The type is also derived from the request's shape through MarketClient.typeOf, so a trend request has no way to say what it is.

So I need an explicit kind. I'll route TYPE_MARKET_TREND ahead of the extend check. I won't push it through toExtendRequest, because the trend call goes to a different servant ("hq_fupan") and uses its own request factory, FuPanRequestFactory.newMarketTrendVecRequest. It doesn't fit the ExtendRequest wrapper with getFunctionName. The new toTrendRequest builds an FMarketTrendReq with a single FTrendDataType. The trend id comes from getDataType() when it is nonzero, and otherwise from getMarket(0). Then come getPeriod(), getDate() and a trailing 0. The period follows the trend comment: 0 means by minute, and 1 (possibly other values too, still to check) means by day. In the parse switch, the new case casts to FuPanRequestFactory.MarketTrendVecResult and hands it to a new parser.

Elsewhere, MarketClient gets the constant. QuoteRequester gets a request overload that takes the kind, with a negative kind meaning "infer from shape". RequestManager maps kind 1 to the trend type in both send and start. The parser returns an error dataset, -3, when the response is null or the result code is nonzero. It walks vecData, which may be null, and reads either the rising/falling block (the ratio, rounded) or the consecutive-board block (the count). It fills time and date from the same int. Storing the time as a short is fine for minute stamps but truncates day stamps, which is why date is set as well. If no items come back, no quote map is set.

Tests should pin down four things. First, a kind-1 request goes to the review servant rather than the extend path. Second, the data type wins over the market when it is nonzero. Third, period and date are passed through. Fourth, an error code gives -3, and an empty trend gives a dataset without a quote map.